Code that deals with money amounts still uses the old currency type, CurrencyAmount2 from the `currency` package. This includes the currency formatter, leg models, converters and serialized entities. Callers should move to the shared com.cytadex.util.CurrencyAmount so there is a single money type. Formatting and persistence must behave the same as before.

Today CurrencyFormatter.format takes a currency.CurrencyAmount2. It reads `.amount` and `.code`, builds an android.icu CurrencyAmount with Currency.getInstance, and formats that for the current locale. The entity codecs for car and transit legs read and write fares and fuel costs through CurrencyAmount2.adapter. The move means every importer switches to com.cytadex.util.CurrencyAmount. I import it under the alias CurrencyAmount2 because this file already uses the android.icu CurrencyAmount name. The alias also keeps signatures and call sites unchanged elsewhere.

The shared type names its field currencyCode, not code, and its serializer is CODER, not adapter. So the formatter and the codec calls need those renames too. The nullable read/write pairs stay as they are. A test should round-trip a CarLegEntity with null and non-null fuelCost, and a TransitLineLeg2 fare, through the new CODER. It should also check that format gives the same string for a known amount, currency code and locale. Data written with the old adapter probably still needs a compatibility check.